On a voice call, the 免提 (speaker) button is out of step with the actual audio. The call already plays through the speaker once answered, but the button shows its normal icon and behaves as if the earpiece were in use. The first tap therefore does not switch to the earpiece as the user expects. The button should show the speaker as active from the start, and the first tap should move audio to the earpiece with the "使用听筒" message. Ending the call should also shut the call engine down cleanly and fully free the ringtone player.

When a call goes live, setUIStatus(3) resets isMute and isHandsFree to false and sets both icons to their normal drawables. The tv_chat_hands_free handler reads isHandsFree to pick the next state. When it is true, it switches to the normal icon and shows "使用听筒". The audio itself already runs on the speaker once the room is entered. The flag is therefore wrong from the first moment, and the first tap moves toward the speaker the call is already using. I'll fix the reset, not the click handler. In type 3, isHandsFree becomes true and the icon becomes icon_chat_hands_free_press. The comments beside the reset and in the handler should say the call starts on the speaker. Changing the room entry to use the earpiece instead would change what users hear, and the speaker default looks intended.

The teardown in onDestroy has a similar ordering problem. It calls TRTCCloud.destroySharedInstance() first and only then stopLocalPreview, stopLocalAudio and exitRoom on mTRTCCloud. Those three calls go to an instance that has already been destroyed. The stops and the room exit should come first, with the destroy last. The cancel of mTimeOut that follows stays as it is.

playerRelease only acts when mMediaPlayer.isPlaying() is true. A player that is prepared, paused or finished is never released, and the field stays set. The doc says that once the field is null, further calls do nothing, so the method is meant to release in every case. I'll check for null alone, stop only if the player is playing, then always release and clear the field. That keeps the method idempotent, because a second call sees null and returns. The doc comment needs rewording to match.

In hideSystemUi, the branch between HONEYCOMB and KITKAT passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it probably does not hide the navigation bar as intended. It should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. ChatVideoActivity and ChatAudioGroupActivity have the same teardown order, the same View.GONE call and, in the group activity, the same playerRelease guard, so they get matching fixes. The video activity also needs the same hands-free reset.

A test should answer an incoming voice call and check that the engine's audio route is the speaker. Tapping 免提 once should show "使用听筒" and switch the route to the earpiece. A second tap should return it to the speaker. That checks that the button state and the real route agree from the start of the call.